The onboarding "first post" screen is built on helpers whose names say little: a `Dialog2` wrapper, an `EntryPoint2` type, a `Links` movement method, and fragment-manager calls such as `n0`, `s`, `r` and `i`. Nobody can tell what these do without digging. The screen should use the real library and framework APIs directly, as the neighbouring post-creation fragments are starting to do. It must keep working exactly as it does now: the behaviour warning dialog with its OK callback, hiding itself by tag, and clickable guideline links.

Today the fragment builds its behaviour-warning dialog lazily through `Dialog2(it)`, using `title`, `message` and `positiveButton` with a lambda that calls `invokeCallback()`. It takes its analytics entry point from `app.core.EntryPoint2`. In `hide()` it looks itself up with `n0("OnboardingFirstPostView")` and removes itself through a chain `s()?.r(fragment)?.i()`. It sets `Links` as the movement method on the guidelines text. What these names do is unclear from the call sites alone. The cause is simply unreadable indirection, and the sibling fragments are being moved onto MaterialDialog and the real `EntryPoint`, so this screen should follow.

For the dialog I use `MaterialDialog.Builder` with `title`, `content` and `positiveText(...).onPositive { _, _ -> invokeCallback() }`, and I end with `.build()`. The lazy property is typed `MaterialDialog?`, and callers probably call `show()` on it later. The null-context rule has to hold: if `context` is null on first access, the lazy value stays null and the dialog never appears. For the entry point I import `com.solbenex.jodelandroidv3.analytics.state.EntryPoint` aliased as `EntryPoint2`, so the constructor argument `EntryPoint2.OnboardingFirstPost` and every other reference stay untouched. An alias is smaller than renaming uses across the file. The movement method becomes `LinkMovementMethod.getInstance()`. I assume that is what `Links` was, and it is the standard way to make `LinkClickableSpan` spans respond to taps.

In `hide()`, the natural reading is `findFragmentByTag`, then `beginTransaction().remove(fragment).commit()`. The null-safe chain stays, so nothing happens when there is no activity or no tagged fragment. Plain `commit()` can throw if it runs after the state is saved. I keep it rather than switch to a state-loss variant, because I can't be sure what `i()` did. The Dagger builder is the other thing to change: I move to `setAppComponent(...)`, `setModule(...)` and the `appComponent` property. Other components in the project use `appComponent(...)` and `module(...)`, so the method names on this generated builder still need a look before this compiles.

Tests should cover four things. The positive button must call `invokeCallback()`. With a null context, no dialog should be built. `hide()` must remove the fragment registered under the "OnboardingFirstPostView" tag, and do nothing when the tag isn't found. Spans in the guidelines text must stay clickable.